The update check in NoticeDialog has leftover no-op code around the local version string: a trim call whose result is thrown away, and a redundant empty-string concatenation before the version comparison. Tidy this so the code says what it actually does, without changing update behaviour.

Right now versionCode is built by prefixing "" to the result of DeviceIdHelper.getInstance().getVersionCode(mContext). Then versionCode.trim() is called on its own line. Java strings are immutable, so trim returns a new string that nobody keeps, and the call does nothing. Later, VersionUtil.compareVersion is passed "" + versionCode, but versionCode is already a String, so that concatenation is also pointless. Both make a reader think some normalisation is happening when it is not.

I am removing the dead trim call and passing versionCode directly. I could make the trim real by assigning its result, but that would change behaviour, and whitespace is unlikely in a string built from a version code. So a plain cleanup is the honest fix. The empty checks and the branch taken when compareVersion returns 1 stay as they are. A test only needs to confirm that the same httpVersion and local version still give the same update decision.